The vehicle-type radio listener on the visitor entry screen uses meaningless parameter names (p0, p1) and needlessly shadows its fragment property with a local copy. This makes the handler hard to read. It should be clearer to read, with no change in behavior.

Right now onCheckedChanged takes p0 and p1, and its first statement copies the constructor's fragment into a local val with the same name. The copy does nothing, since the property is a private val. Readers have to work out that p1 is the checked radio button id before the comparison against R.id.radioButtonNo makes sense. I want to rename the parameters to group and checkedId, matching RadioGroup.OnCheckedChangeListener, and drop the redundant local. Renaming parameters of an overridden interface method is fine in Kotlin; callers only get a warning if they pass arguments by name, and the platform doesn't.

The logic has to stay exactly as it is. A null entryState still does nothing. Only when vehicleCheckedStatusYes is true does the No button set type 2, and any other id set type 4, each followed by reload. Existing behavior tests should still pass unchanged: null state is a no-op, the No id gives 2, another id gives 4, and reload is called in both cases.